Several player tests each carry their own copy of the same setup: a sign-in sequence, a remote key-press helper, and a check that the server saw a channel's stream. The copies drift and add noise. They should share one definition, so each test reads as just its scenario.

In PlayerArchiveTest, replayAnHourBackThenScrubToLive signs in inline. It sets prefs.wizardRefreshSet, types "123456", taps the "continue" label and asserts that channels appear within 10_000 ms. The class also defines a private AppDriver.key extension that dispatches ACTION_DOWN and ACTION_UP and then settles. PlayerTest, PlayerAspectTest, PlayerEdgeTest and PlayerMarksTest have near-identical signedIn, key and streamed helpers. PlayerMarksTest even carries a doc comment copied from another class.

I am moving signIn, key and streamed onto AppDriver as members, so every test calls app.signIn() and app.key(...). The other way would be a shared base test class, but AppDriver is already the object each test holds, so its members are where these helpers belong. Once the member exists, the local extension in this class is shadowed by it and should go. In signIn, a failed wait now goes through check with the message "no channels after signing in" rather than assertTrue. The test should keep asserting the same things as before, starting from a signed-in app with channels loaded. In the other classes, imports that no longer have any use get removed.